When more than one doctor uses the same phone, the message centre can mark the wrong message read. A message's number is treated as the stored row id, so another doctor's earlier messages shift everything. Message numbers should count only the signed-in doctor's messages, oldest first, so the first is 1.

Today `updateMessageToRead` passes the number straight to `updateState` as "_id = ?". That matches the doctor's first message only when `t_message_info` holds nothing but that doctor's rows. As soon as another doctor's message sits earlier in the table, the numbering is off. It can then flip the wrong row to `MSG_STATE_READ`, or even one that belongs to the other doctor. Callers work in "Nth message" terms, probably list positions, so I keep that contract rather than making every caller look up the real `_id`. Instead I resolve the row inside the update with a subquery. It filters on `recver_id` equal to the `UserSession` user id, orders by `_id`, and takes `LIMIT 1 OFFSET messageId - 1`. This needs `updateState` to accept varargs. If the number is past the doctor's count, the subquery yields nothing and no row changes.

In `MessageCentreTest`, I insert a foreign row before the existing scenario runs. It has `recver_id` 1002, a type-91 message and `msg_state` 3. That gives it the lowest `_id`, which shifts the current doctor's rows. The test should then show that the listing and the read marking still track only this doctor's messages. I still need to check whether the listing already filters by `recver_id` the way the comment in the test assumes.